The transactions presenter still takes its fallback error handler and its no-op completion action from the older shared callbacks holder in reactive.functions. The app's own shared callbacks in app.rx.internal should be the single source for these defaults. Errors from paging loads, live transaction updates and the jobs listener must still reach the global error handler, and completion must still do nothing.

Today the presenter passes Callbacks.ERROR_HANDLER from reactive.functions in three places, and Callbacks.EMPTY_ACTION in two of them. The first is the chained paging load that is assigned to loadSubscription. The second is the CallbackObserver that watches transactionUpdates, where the handler sits in a local typed as reactive.errors.ErrorHandler. The third is the JobsListener subscription. The app.rx.internal Callbacks class already exposes ON_ERROR, which is wired to the global error handler. It has no empty action yet, so I am giving it EMPTY_ACTION next to ON_ERROR. That way the presenter can take both defaults from one place instead of mixing two holders.

In the presenter I swap the two imports for app.dispatch6.ErrorCallback and app.rx.internal.Callbacks. I replace ERROR_HANDLER with ON_ERROR at all three sites and retype the live-update local as ErrorCallback. In the same step, ON_ERROR's declared type moves to app.dispatch6.C_2, and I still need to check that it assigns to an ErrorCallback local. I also need to check that it and gj.b_2 are accepted by the subscribe overloads and by CallbackObserver's constructor. Behaviour should not change: the live observer still stays off loadSubscription so paging is not blocked. A test should pin down that a failing load or update reaches the global handler. It should also show that an empty completion leaves the presenter's state alone.